Across the bean classes, the single-character setters (setPurpose, setState, setCsStatus and similar) throw StringIndexOutOfBoundsException when given an empty string. The exception comes after the field has already been set. An empty value should act like null and clear the attribute, so that callers passing "" no longer crash.

In setPurpose, _purpose is assigned first. If pPurpose is null, the PURPOSE attribute is removed from _svlObject. Otherwise pPurpose.charAt(0) is written through BeanSOIConverter.setValue. For "" that call throws, and the bean is left half-updated: the field holds "" while the attribute keeps whatever value it had before. The fix is to treat a zero length the same as null, so the early return removes the attribute. I am choosing removal over rejecting "" with an explicit exception because an empty value has no first character to send, and null already means "no value" here. The field still keeps the whole string, so getPurpose on an empty input returns "". That behaviour stays as it is.

The same pattern shows up in many sibling setters (setState, setSmStatus, setCsStatus, setContractType, setRequestType and others). They all need the same guard and an updated comment, and the ones not listed here probably need it too. A test should check that setPurpose("") does not throw and leaves no PURPOSE attribute, that null behaves the same way, and that "AB" still writes 'A'.